The fitness result parcel creator in package com.google.android.gms.fitness.b still reads its Status and DataSet through the unclear helper class com.google.android.gms.common.internal.a.b_2 and its one-letter methods. The surrounding result classes are moving to the named safe-parcel API. This reader should move with them, so the read side matches the write side and a maintainer can follow what each call does.

Today c_2.createFromParcel gets the end position from b_2.a(parcel). It loops over field headers: unknown fields go to b_2.b, and fields 1 and 2 go to the three-argument b_2.a with Status.CREATOR and DataSet.CREATOR. When the loop ends, b_2.p(parcel, end) checks the end position before it builds a_2(status, dataset). The calls work, but their names say nothing. The writer, a_2, is moving to AbstractSafeParcelable and SafeParcelWriter, and the sibling creator d_2 is moving to SafeParcelReader. Keeping c_2 on the old helper would leave the pair out of step.

I'll import SafeParcelReader and map each call one for one: validateObjectHeader, skipUnknownField, createParcelable for both fields, and ensureAtEnd. The control flow, the field numbers, the nulls that stand in for missing fields, and the constructor argument order all stay the same. I'm not changing the loop structure, because only the names should change and this keeps the wire format the same. A round-trip test should write an a_2 with a Status and a DataSet and read it back equal. A second test should check that when field 2 is missing, dataset comes back null. The other places that still use the old helper need a look.